In the bookmark list, a folder with no icon never has its favicon view set, so a recycled row can keep the image from whatever bookmark it showed before. Folders without an icon should show a placeholder image instead, so every row shows the right picture.

In the bind logic for bookmark rows, the item is cast to Bookmark and its icon is loaded into bookmarkHolder.favicon with Glide only when folder.icon is not 0. The existing comment says that an icon of 0 leaves the favicon view untouched. Because the holder is recycled, a row with icon 0 probably keeps the image Glide loaded for an earlier bookmark. Simply doing nothing is the cause of the bug, not a safe fallback.

I'll keep the check on icon != 0 and add an else branch that loads R.drawable.ic_placeholder through Glide into the same view. Going through Glide, rather than calling setImageDrawable directly, probably also cancels any load still pending on that view, so a slow earlier request can't overwrite the placeholder. I still need to confirm that ic_placeholder exists among the drawables. The comment needs updating to match. A test should bind a holder to an icon-bearing bookmark, rebind it to an icon-0 folder, and check that the placeholder is shown.